The image-upload tests fill every photo slot only by picking from the album, so the camera path in the slot sheet is never exercised. The tests should be able to fill a slot with the camera too, and the limit-apply test should cover both routes.

Today the shared attachPhoto helper in WorkTabAccess always taps btn_open_file, expects the next started activity to be an ACTION_PICK, feeds back the photo's Uri and confirms the preview. The camera button in the same sheet goes untested. I am letting the caller choose per slot: the helper takes a camera flag, taps btn_photo instead, and looks for an ACTION_IMAGE_CAPTURE start. For the camera, it writes the photo to the EXTRA_OUTPUT Uri the screen asked for, rather than returning data. Because the camera path probably checks storage, I also set the external storage state to mounted.

Other activities may have been started beforehand, such as a permission flow. So I skip started intents until the matching action appears, and I assert that one was found. Every caller has to pass the flag. In AddLimitJobTest I mix the two routes: the licence and business slots use the camera, and the prove and face slots use the album. The test still has to show that the submit checks go through in order, and that the records and files are stored.